Several activities pass bare numbers to Android APIs where named framework constants exist. Examples are a hint-picker result check against -1, a toast duration of 0 and a WebView scrollbar style of 0. Readers have to decode these, and one needs a comment to explain it. The calls should read clearly with no change in behaviour.

In MainActivity.onActivityResult, once requestCode matches hintRequestCode, the code checks resultCode against the literal -1. A comment says -1 is Activity.RESULT_OK and that a cancelled or failed pick leaves the mobile field unchanged. The literal only makes sense because of that comment. Comparing against Activity.RESULT_OK makes the condition self-explanatory, and that needs an android.app.Activity import. I keep the part of the comment about cancelled or failed picks, because it still describes behaviour that isn't obvious from the code.

RESULT_OK is -1, so the comparison behaves exactly as before. Cancellation and a null data intent take the same paths as they do now. The same cleanup applies elsewhere. In WebviewActivity, the toast shown when a page fails to load should use Toast.LENGTH_SHORT instead of 0. In CommonWebView, setScrollBarStyle should use WebView.SCROLLBARS_INSIDE_OVERLAY instead of 0. Since nothing changes at runtime, I won't write new tests. Building and briefly checking the hint picker is enough.